In the chest network service, the code that guesses a chest's role from its contents collects every non-empty item in the container into a set called `markerItems`. That name suggests the set holds only special marker items. It actually holds everything present. Anyone reading or extending the role checks (MINE, LUMBER, FOREST, COOK, BUILDER, DEPOT) can misread what is being compared. Please rename the variable so it says what it holds. Role inference must behave exactly as it does today.

`inferRoleFromContents` walks every slot of the `Container` from index 0 up to `getContainerSize()`. It skips empty stacks and adds each stack's `Item` to a `HashSet`. Each role is then a `containsAny` check of that set against a fixed list of items. The first match wins, so the order is MINE, LUMBER, FOREST, COOK, BUILDER, DEPOT, and the method returns null if nothing matches. The set is named `markerItems`, but nothing filters it down to markers. The markers are really the item lists passed to each `containsAny` call, and the set is just what the chest contains. That mismatch is the whole problem: a reader can easily think the set was pre-filtered, or that a marker registry exists somewhere.

I'm renaming the local to `presentItems`, which describes the set as the items found in the chest. I could instead pull the marker lists out into named constants per role, which would make "marker" accurate for those. That is a bigger structural change to a method that works, though, and the task is only to remove the misleading name. A local rename touches nothing outside the method.

Every use of the set has to change together: the `add` inside the loop and all six `containsAny` calls. The item lists, their order and the null fallback stay exactly as they are. That matters because some items appear in more than one list, such as `OAK_SAPLING` under LUMBER and FOREST and `COAL` under MINE and COOK. The first-match order decides which role those items produce, and a rename must not reorder anything.

Behaviour should be unchanged, so any test should lock in current results rather than anything new. A chest with only raw iron should give MINE. Oak logs should give LUMBER. A chest with only an oak sapling should also give LUMBER because of the order. Bone meal alone should give FOREST, and an empty container should give null. Running these before and after the rename confirms nothing changed.